The checked-change listener on the switch preference is typed as an unclear single-letter type, `l`, and is attached through a method called `a`. Nobody can tell what contract it follows. It should use the switch widget's own named listener interface and setter, so flipping the switch keeps working and is understandable.

Today `SwitchCompatPreference` keeps `switchChangeListener` as an `l`, imported from `com.rey.material.widget`, and in binding it calls `switchView.a(...)` to attach it. The intent is clear from context but not from the names. I'll type the field as `Switch.OnCheckedChangeListener` and attach it with `setOnCheckedChangeListener`. The `l` import then goes. The listener class itself must implement that interface. Its callback stores the new value only when the preference's change listener is absent or accepts it, and otherwise flips the view back. I'm keeping the binding order: `setChecked(isChecked())` runs before the listener is attached, so the initial sync can't look like a user flip.

One edge case matters here. Reverting with `view.setChecked(!checked)` fires the callback again. The early return when `isChecked()` already equals the new value is what stops a loop. A test should pin down three things. An accepted flip updates the preference. A rejected flip leaves the preference unchanged and restores the switch. Binding never invokes the change listener.